The protocol consent screen creates the clickable 《用户协议》 and 《隐私条款》 links through the SDK's own LinkClickSpan wrapper. The consent screens should use Android's standard clickable span directly, so that they depend on the platform API and not on an SDK-specific class. The links must still open the same pages when tapped.

Today ProtocolV2Activity builds its consent text in a SpannableStringBuilder. It then attaches two anonymous LinkClickSpan instances, terms and policy, whose onClick opens the matching page, and it imports com.galnotra.sdk.LinkClickSpan for this. The sibling consent screens use the same class: ProtocolV3Activity, ProtocolLoginDialogActivity and ProtocolWidgetNew. I want all of them on android.text.style.ClickableSpan. Each anonymous class only overrides onClick(View), and ClickableSpan is the standard abstract base for that. So I can swap the declared type and the constructor in place and leave the onClick bodies alone.

I don't know whether LinkClickSpan changes the link colour or underline. If it does, that styling goes away with it. I will check this against the ForegroundColorSpan already imported here, and against how the spans are set on the text. LinkMovementMethod stays imported, and it is what sends taps to the spans. A test should tap each of the two links and confirm it opens the right page. I also need to check that no other code in the project still imports the old class.